The sign-up step three screen refers to types and methods by short, unclear names such as e_2, d_2, a_2 and single letters. These do not match the public RxJava or support-library dialog APIs. The upload result is also read from a field that does not fit the response model. The screen should build against the real libraries. The "Select Option" dialog should offer Take Photo, Upload Photo and Cancel. The step-three upload should run in the background and deliver its result on the main thread, and success should be decided from the response's actual status value.

Today the view model imports a.a.e_2 and android.support.v7.app.d_2. It builds the image-source dialog through d_2.a_2(activity) and calls builder.a twice, once for the title and once for the items, then builder.c(). The upload is typed as e_2<SignUpThreeResponse>. The request is chained as .b(a.a.h.a_2.a()), then .a(AndroidSchedulers.mainThread()), then .c(...) with an anonymous a.a.f.a_2 subclass overriding d_, a_ and a. Nobody can say from these names what each call does, and they do not line up with the AndroidSchedulers import, which already uses a real name. The result handler also reads t.statusCode.

The fix is to use the libraries' public names directly. The dialog becomes AlertDialog.Builder with setTitle, setItems and show. The stream becomes Observable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver. The callbacks become onComplete, onNext and onError. I could keep the odd names behind local aliases or a small wrapper, but that only hides the mismatch. The login presenter, the forgot-password view model and the OTP request handler are moving to these same Schedulers, DisposableObserver and AlertDialog names, so this screen should read the same way as those.

The status read changes from statusCode to status. I still need to check that SignUpThreeResponse actually exposes a nullable status. The null check and the comparison with 200 stay as they are: null or anything other than 200 shows t.message in a dialog, and only 200 goes down the success branch. hideProgress still runs before the branch, so the progress dialog closes on both outcomes. The nearby comment still says "statusCode", which is worth aligning. t.message!! still throws if a failing response has no message, and I am not changing that here. The onError body keeps its current JSON error-body handling. Only the override name changes. The choice between signupStep3WithDocs and the variant that attaches the image part is untouched.

Beyond this file, I should confirm that apiService's step-three methods return io.reactivex.Observable and not some other type. I should also confirm that the Schedulers and DisposableObserver imports resolve with the RxJava version the project depends on.

A test should pin down several things. The dialog shows the title "Select Option" with the three items in order. "Upload Photo" calls openGallery, "Take Photo" goes to the camera path, and "Cancel" dismisses. For the upload, a response with status 200 takes the success path. A response with a different status, or with no status at all, shows the message dialog. The progress indicator is hidden in all three cases. An error from the observable hides progress and reaches onError. The response is observed on the main thread, because the handlers open dialogs.